The font picker and the code around it, including the Look screen's font entry, the add-font dialog, selection and long-press removal, still depend on separate host objects. They should all work against one font settings object, so the picker behaves the same however it is opened.

Right now FontPicker takes a FontHost. It reads the custom file name through fontFileName() and previews the custom font row with getFontSet().fontFor(bold = false, hybrid = true). ShowDialogAction depends on LauncherEnvironment and calls getDialogManager(). The new pieces all take a FontSettings, and two of them call FontPicker(host) with it: the coroutine started from the Look screen and the long-press remove listener that reopens the picker. So the picker's parameter has to become FontSettings as well. Adding an adapter from FontSettings to FontHost would keep two parallel interfaces alive, so I am not doing that.

On FontSettings, the file name accessor is customFontFileName(), and the preview typeface comes from getFontSet().pick(true, false). The call is positional, so I still need to check pick's parameter order. The preview must stay the regular, non-bold hybrid face and must not quietly turn bold. Everything else in the picker keeps its current behaviour. The IO listing still degrades to built-in fonts only, and the external file is still looked up only when fontType() is 1. A test should check three things: a missing fonts directory still opens the picker, the custom row's preview typeface, and that removing a file reopens the list without it.